The update checker still builds its version-check request through the networking library's old short-named API (`e.a(...)`, `.a(...)`, `.b()`, `b_2::b`). The rest of the data layer is moving to the readable `Request`/`RequestBuilder`/`Response` types. The checker should use those too, so it stays consistent and readable and keeps compiling against the library.

Right now `requestUpdate()` builds a `com.fennotix.volley.core.request.c` from `e.a(CheckUpdate.class)`. It chains `.a(url)`, `.a("device", 1)` and `.b()`, then maps the result through `com.fennotix.volley.core.response.b_2::b`. It is unclear what those single-letter names mean, and the other models are being moved onto `Request<T>`, `RequestBuilder` and `Response::getResult`. I'll rewrite this method the same way, as a typed `Request<CheckUpdate>` from `RequestBuilder.of(CheckUpdate.class)` with `.url`, `.param` and `.build`, mapped with `Response::getResult`. Some sibling files call `RequestBuilder.create` rather than `of`. I'm assuming `of` is the entry point, as in the new question models, but I need to check it exists on the builder.

The behaviour should stay the same: same URL, same `device` parameter, same execution through `NetworkRequester.INSTANCE`, and results delivered on the main thread. I'll leave the `volley.a.c` and `volley.a.d` imports alone. This method sets no request method, and I'm keeping it that way. Unlike some models, it has no null filter before the map, and I'm not adding one here. A test should check that the built request carries the same URL and parameter and that the observable emits the `CheckUpdate` payload.